The home page's location holder builds its location client by calling the constructor of an internal Play services class (zzbp) directly, with hand-picked constructor arguments. Its permission launcher is typed only as a wildcard launcher, so callers can't launch it with the permissions to ask for without casting. The holder should instead expose the standard fused location client and a launcher that takes an array of permission names, so location lookups and permission requests are typed and use only public APIs.

Today the holder's `client` is a `zzbp?` made by passing the activity twice, a static `zzbp.k`, `NO_OPTIONS` and `DEFAULT_SETTINGS` to its constructor. That ties us to a class and argument order that are not a public API and can shift with any Play services update. The plain way to get the same client is `LocationServices.getFusedLocationProviderClient(activity)`, and the field then becomes `FusedLocationProviderClient?`. I keep the `activity?.let` so the client stays null when the fragment has no activity. The existing comment already says users must cope with that, as the unregister call does with `?.`.

The launcher is registered with `RequestMultiplePermissions`, so its real input is `Array<String>`. Declaring it as `ActivityResultLauncher<*>` throws that away. I type it properly. For inference to produce that type, the callback passed to `registerForActivityResult` must be seen as an `ActivityResultCallback<Map<String, Boolean>>`. `MultiCallback(23, this)` is a shared, multi-purpose callback, so I cast it to that type rather than writing a dedicated one. That cast is unchecked and only holds if `MultiCallback` kind 23 really handles a permission-result map. Registration still happens in `init`, so the holder must still be built before the fragment starts. The callers that read `client` or call `permissionLauncher.launch` still need a look so they drop any casts and pass a string array. A test should check that the client is non-null when an activity is attached and null otherwise. It should also check that launching with permission names delivers the granted map back through the callback.